The service never lets go of the observables it tracks for running tasks. Once a task finishes, its observable stays in the service's list indefinitely, so finished work piles up in memory for as long as the service lives. The list is also changed from different threads with no protection. A restart of the sticky service after it has been killed can crash too, because the system may deliver no intent. Finished tasks should drop out of the list, and these cases should not crash.

Both static `run` helpers publish an observable, register it through `addObservable`, and then call `obsv.doOnTerminate { ... remove(obsv) }`. That call builds a new observable and the code throws it away. Nothing subscribes to the result, so the removal never runs and `observables` only grows. In the callable variant I chain `doOnTerminate` onto `obsv.autoConnect()` and return that chain. Callers subscribe to it, so termination reaches the removal. In the completable variant the caller must `connect()`, so the result has to stay a `ConnectableObservable`. There I put `doOnTerminate` upstream of `subscribeOn(...).publish()`. The lambda refers to `obsv`, which isn't assigned yet, so I declare it `lateinit var` first. The lambda only runs after `connect()`, by which point it's set.

The removal runs on whatever thread terminates the stream, probably the `ImageRepository.scheduler` thread for completables. Adds happen on the caller's thread. A plain `LinkedList` isn't safe for that, so I wrap it in `Collections.synchronizedList`. Any code that iterates the list still needs to synchronize on it by hand, and I should check that.

`onStartCommand` gets an `Intent?` because the system redelivers a null intent when it restarts a START_STICKY service. A non-null Kotlin parameter would throw at that point. Tests should check that the list is empty after a callable task emits and after a connected completable completes or errors. They should also check that a null intent returns START_STICKY.